The hand-written view binding classes look up child views through a project-local util.ViewFinder helper and read ids from R.ViewIds. They should use the standard AndroidX view-binding lookup and the regular R.id constants. That keeps them consistent with the platform and removes the custom helper dependency.

LogoListBinding.bind currently resolves the list and logo children by calling ViewFinder.findChildViewById with ids taken from R.ViewIds.list and R.ViewIds.logo. It returns a binding only when both are non-null. The same pattern runs through ChannelListItemBinding, CategoryHeaderBinding, StartTiledBinding, EventDetailsBinding and probably more binding classes. androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape and null-returning contract, and R.id is the ordinary resource id class. So I can swap the import, the call target and the id references one-for-one in every bind method. I considered keeping ViewFinder as a thin wrapper, but the call sites would still depend on a project-local class for no benefit.

The control flow stays untouched. The nested null checks, the ConstraintLayout cast on the root and the fall-through to the error path after the lookups all remain as they are. I still need to check that the viewbinding artifact is a declared dependency and that R.id.list and R.id.logo exist in the module's R. A test should inflate the layout, call bind, and confirm both children are found. It should also confirm that a root missing the logo or list id still hits the missing-view path.